When zones are laid out in a row (A, B, C, D), a message from a device in A to a device in D never arrives. Once the message leaves A, a gateway with several routers registered at the same level hands it to whichever one it finds first. That can be itself or the gateway it just came from. Routing across zones should move the message toward the destination's zone at each hop. This matters because mesh deployments rely on relaying through chains of zones.

Today, when the destination is in a different zone, `getNextHop` finds the first level where the local and destination addresses differ and returns `getZoneRouter(commonLevel)`. That is the first router at that level in a ConcurrentHashMap, whose iteration order is undefined. In a chain, gw-2 registers itself as a level-0 router and also knows gw-1 and gw-3 at level 0. So it may return itself, which loops, or gw-1, which sends the message backwards. The zone sets passed to `registerZoneRouter`, which probably go into `interZoneRoutes`, are ignored here, even though they say which neighbour leads to which zones.

I'll first look up `interZoneRoutes[destination.getZonePrefix(commonLevel)]`, so a router registered for the destination's zone wins. Only if there is none will it fall back to a level-based router. The fallback is still needed because some nodes learn a neighbour only from its advertisement, and I should check that advertisements don't fill the zone map. `getZoneRouter` must also skip `deviceId`, because a gateway that registers itself as a router must never return itself as its own next hop. The class-level KDoc and the comment on the level choice need updating to match.

The test should build the four-zone chain. dev-a knows gw-1 for B, C and D. gw-1 knows gw-2 only through `processZoneAdvertisement`, which exercises the fallback with self-exclusion. gw-2 and gw-3 register both neighbours with the zones behind them, and gw-4 registers only gw-3. Then it follows `getNextHop` hop by hop toward dev-d. The path must be exactly dev-a, gw-1, gw-2, gw-3, gw-4, dev-d, with the last step coming from same-block direct delivery. A cap on the number of hops stops the test from spinning if there is a loop.